The splash-screen code in AppStart names its fade-in animation with a two-letter variable, `aa`, that says nothing about its purpose. The wanted outcome is a descriptive name, so the startup flow is easier to read and maintain. Behaviour must stay exactly as it is.

Right now AppStart builds an AlphaAnimation from 0.5f to 1.0f over 1000 ms, starts it on `view`, and then attaches a StartAnimationListener that probably hands off to jumpToMain once the animation ends. The name `aa` gives no hint that this is the splash fade-in. Someone reading the listener setup a few lines further down has to scroll back to find out what it belongs to. I'll rename it `fadeIn`, which matches the existing comment about fading in the startup screen.

This is a pure rename inside one method. The values, the order of calls, and the point where the listener is attached after startAnimation all stay as they are, so behaviour doesn't change. I don't want to reorder the listener or pull out constants in this step, because that would mix a behaviour-neutral cleanup with real changes. The variable is local, so no other code refers to it. There is nothing new for a test to check beyond the existing startup flow still working.